The equalizer screen does not clean up after itself. When it is closed with its back button, the Equalizer and Visualizer it created seem to stay alive. Opening the screen again then stacks a second set of effects on the same audio session. Closing the screen should release both effects, so that reopening it starts from one fresh set while the saved preset and band levels stay restored.

Separately, a vertical slider whose value is set before it is first measured does not show its thumb in the right place. Its first layout should place the thumb from that value.

The existing round-trip test already checks part of the flow. It changes a band to 800 and saves preset 6, then starts the activity again and sees "Metal" and "8" restored. It never checks what happens to the first instance's effects. Its `start()` helper throws away the `ActivityController` and keeps only the activity, so the test cannot drive that instance through pause, stop and destroy. I keep the controller in a field. That lets the test click `ivBack` and then run the controller through `pause().stop().destroy()`, which is roughly what the system does after the back button finishes the activity.

On the activity side, the effects should be released when the screen goes away, probably in the destroy path and not only when back is pressed. That way a system finish or a rotation frees them too. The check I want is direct. After destroy, calling `getEnabled` on the first `Equalizer` and on the `visualizer` field must throw `IllegalStateException`, which is how a released audio effect reacts. I read the visualizer through `ReflectionHelpers` because the activity holds it privately. I still need to look at whether anything touches the visualizer after release, such as a capture listener firing late. I also need to check that the preset and band values are saved before the effects are freed, so the reopen assertions still hold.

For `VerticalSeekBar`, the likely cause is that the thumb rectangle is computed only when progress changes, using the current height. Before the first measure that height is zero, so the thumb keeps a wrong position until the next change. The fix belongs in the size path: when the view gets its size, it should recompute `thumbBounds` from the stored progress. Pinning the progress at the edge would be the wrong fix. It would only help this one value.

The new unit test builds the bar on its own and sets the thumb from `R.drawable.eq_seekbar`. It sets progress 1f, then measures and lays the bar out at exactly 40 by 200. It then expects `thumbBounds.bottom` to be 200. That ties the thumb to the full height at this value and shows that the first layout, with no later progress change, places it. An edge case I should still confirm is a thumb drawable taller than the view.